Paging scroll view: detecting that scrolling has settled ignores the scroll position the view records when it starts the settle check, so snapping to a page waits an extra round, and separate check tasks keep separate state. Settle detection should use the one position the view keeps.

In mode 0, AutoPagingTask compares scrollView.getScrollX() with its own private lastScrollX. That field starts at Integer.MIN_VALUE and goes back to it after each settle. So the first run of every check always counts as "still scrolling" and re-posts through scrollHandler. Meanwhile the view already has its own lastScrollX, which it keeps but the task never reads. Any other AutoPagingTask instance that runs mode 0 would also track the position on its own. I want a single source of truth: the view's field, made public and documented as the position when the check was last posted. I would rather do that than keep a task-local copy and try to sync the two.

With the task reading and writing scrollView.lastScrollX, I drop the MIN_VALUE reset. The comparison then depends on the view setting lastScrollX whenever it posts the check, and I still need to confirm every posting site does that. Otherwise a stale value from an earlier settle could match too early. Tests should cover two cases. If lastScrollX already equals the current scroll, one run sets isScrolling to false and posts a mode 1 task to mainHandler. If the position differs, the run sets isScrolling to true, stores the new position on the view, and reschedules.